ActionRunnable2 cannot compile in the app build. Two of its branches refer to library classes that are not part of the build: the side-sheet behavior used for kind 4 and the ads SDK class used in the default branch. The class should build again, and the app-owned kinds must keep working exactly as they do now.

ActionRunnable2 switches on `kind` and acts on `target` using `arg`. Kind 3 calls `update` on a ColorMath. Kind 5 sets progress on a WaveView, notifies a DragHandleListener of the new position, and then clears `isAnimatingProgress`. Kind 4 calls `SideSheetBehavior.b`, and the default branch casts `target` to `ads_mobile_sdk.zm3` and calls `c(arg + 1)`. Neither of those two classes is available to this build, so the whole file cannot compile over two branches the app itself does not own.

I could add the libraries to the build, but that pulls in far more than these two calls need. Stubbing those classes inside this package would only fake their behavior. Instead, I drop kind 4 and the default branch, along with the SideSheetBehavior import, and note in the class comment that those library kinds live in ActionRunnable2LibraryCases, outside the build. With the default branch gone, kind 4 and any kind not listed will do nothing rather than fail, which seems acceptable. I should still check whether anything in the build posts those kinds.

A test should confirm that kinds 3 and 5 behave exactly as before, including the order in kind 5: progress first, then the listener, then the flag cleared. It should also check that an unknown kind returns without throwing.